The settings tests check that the privacy and typical-arrival screens can be opened, but they stop short of what the user actually sees. Nothing confirms that the settings drawer really lists "Privacy and terms", or that the typical arrival times screen's action bar shows both its title and an up arrow. Either could quietly break without a failing test. The suite should pin both down so these navigation cues stay in place.

SettingsTest waits for the settings_recycler_view inside the drawer. It then calls assertOpens for the units and privacy entries, which finds and taps an entry by its string resource and checks which activity starts. For the arrivals screen it builds TypicalArrivalTimesActivity with the next intent and, of its action bar, only checks that the title is "Gym". So a row whose text is missing or renamed, or a screen that stops offering the up arrow, would probably still pass.

I'll add two assertions. First, before the assertOpens calls, I'll check that AppHost.visibleTexts(list) contains the literal "Privacy and terms". I'll pass the list's texts as the failure message so a miss shows what the drawer did show. Second, after the title check, I'll mask the support action bar's getDisplayOptions() with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE and compare the result to that same pair. Masking only tests the two flags I care about, so other display bits the activity or theme sets won't break the test. That needs the support ActionBar import.

The same idea is going into other tests. DiscoverTest checks the web view's shown title and its up arrow, and Remote360Test checks the up arrow on the single-picture screen, so this file should follow the same style. The string check assumes English resources in the test setup. Because it is a literal, a wording change in the resources will trip it, and that is the point. I'm not changing production code here. If either assertion fails, the screen itself needs a look.